When a saved playlist file contains no valid playlist, the playlist managers leave the status at LOADING. The not-loaded broadcast then reports LOADING instead of ERROR_LOADING. Separately, an expand that was cancelled also reports ERROR_EXPANDING on top of the cancel. A broken file should report ERROR_LOADING, and a cancelled expand should report only the cancellation, consistently across all four managers.

In the load path, the status is set only when the serializer is neither cancelled nor failed. In that case it becomes FRESH or stale. A failed load that throws no exception falls through with no status change, so whatever was set before, probably LOADING, gets broadcast as "not loaded". I'll add an else branch keyed on serializer.isFailed() that sets ERROR_LOADING. I keep the cancelled case untouched so a cancel still leaves the status as the caller set it. The expand path has the same kind of gap. When no expanded playlist comes back, the else branch sets ERROR_EXPANDING and broadcasts an error even if the work was cancelled. That layers a second error on the cancel report. Guarding that branch with !cancelled fixes it.

The same two spots exist in the 40260, 40262 and 40263 managers, so each gets the same edit. In 40262 the comments that describe the old LOADING leftover need updating too. Tests should write a non-playlist file, run LOAD on every manager, and check that each status is ERROR_LOADING and that each not-loaded broadcast carries ERROR_LOADING. Another test should cancel and then expand, and expect a single CANCELLED_EXPANDING broadcast.